Publishing a post with a picture from the album can crash when the picked image's content URI has no usable file path. The publish test never attaches a picture, so this path goes unchecked. Picking an album image and publishing should still succeed.

Today getFilePathByUri in UpdatePleaseShareActivity calls moveToFirst on the cursor before its null check. It also reads the path with getColumnIndexOrThrow on MediaStore.Images.Media.DATA. So a null cursor throws a NullPointerException, and a provider that offers no DATA column throws an IllegalArgumentException. That is likely under Robolectric with a bare content://media URI, and it can happen on real devices with providers that give no file path. The fix is to null-check the cursor first, use getColumnIndex, and read only when the index isn't -1 and moveToFirst succeeds. Otherwise the method returns null and still closes the cursor. Registering a fake provider in the test would hide the crash rather than fix it.

Callers must then cope with a null path, and that still needs a look. I also need to confirm that the take-way publish screen reaches this lookup. The test should drive the real flow. It taps iv_upload_picture1, chooses tv_album in the latest popup, and returns RESULT_OK with a content URI to the started intent. Then it publishes and pins that the toast is still "发布成功".